The "is this image too large" check is spread across several differently named helpers in UiUtils (exceedsFileSizeLimit, isSmallEnough, isSizeExceeded), and app-wide helpers such as the version name also sit there. Image callers should share one compression-threshold rule, kept with the other app helpers, so they cannot drift apart.

In PhotoLoader, when decoding fails because the image is too large, UiUtils.exceedsFileSizeLimit(fileSize, outWidth, outHeight) decides between setting fileSizeExceeded and memoryExceeded on the result. The same question is asked elsewhere under other names: the compress task uses isSmallEnough, and the chat sender uses isSizeExceeded. Probably these encode the same size and pixel rule, but with three entry points each can drift on its own. I'm moving the check into AppUtils as a single shouldCompress(fileSize, width, height) and pointing both PhotoLoader branches at it, replacing the UiUtils import.

The meaning must be unchanged. Here shouldCompress returning true should mean the file-size limit is hit, as exceedsFileSizeLimit did. In the compress task, "small enough" becomes its negation. Whether the old helpers used identical bounds still needs checking before I delete them. A test should pin the boundary sizes so that fileSizeExceeded and memoryExceeded are set as they are today.